The screen where users type a PDF link reaches its host activity and its string resources through two helpers, r() and g0(). Their names are unclear, they are not the usual Fragment calls, and they probably do not resolve against the Fragment class the project builds with. I want this screen to use the standard Fragment API for both. It must keep setting the bold title, showing the no-network toast and the "enter a valid URL" warnings, hiding the keyboard, and passing the link on. The screen should build and be readable like ordinary Android code.

This fragment needs its activity in many places. In onViewCreated it loads the googlesans_bold.ttf asset, styles the view_pdf title with a CustomTypefaceSpan and calls setTitle. The click handling passes the activity to isNetworkAvailable, the no_network Toast, hideKeyboard and each DocUtils.showWarningDialog call. It gets the activity from r() and its strings from g0(). I can't be sure what those two methods resolve to, so this screen depends on helpers that probably don't match the Fragment API in use. The view-PDF fragment has the same problem with r() and w(), so I'll handle both the same way.

For strings, getString is the direct replacement for g0. For the activity I have two choices: getActivity(), which can return null, or requireActivity(). Every call site uses the result straight away. setTitle and hideKeyboard need an Activity, not just a Context, so requireContext() won't do for all of them. I'll use requireActivity() everywhere, to keep one style and to fail with a clear IllegalStateException instead of a NullPointerException further down. The calls run in onViewCreated and in handlers on the fragment's own views, so the fragment should be attached. A click arriving after detach is the one edge case, and it would now fail loudly rather than quietly.

None of the behaviour changes. The checks that reject input starting with ".pdf" or ".PDF" stay as they are. So do the bundle key "URLtoviewpDF", which the receiving fragment reads through getArguments(), and the navigation to action_FirstFragment_to_SecondFragment. hideKeyboard still runs after both the navigate branch and the no-network toast, as the comment says. The navigation call still goes through a method named k(...), whose name is also unclear. That needs its own look to confirm it resolves, but I'm not touching it here.

A test should check these things. The activity title reads the view_pdf string. With no network, a toast shows the no_network text and no navigation happens. Each invalid-input branch shows the enter_a_valid_url warning. With valid input and a network connection, navigation happens with the entered text under "URLtoviewpDF" in the bundle. A build check should also confirm that r() and g0() no longer appear in this fragment.